Two Robolectric tests, one in MainActivityTest and one in EditActivityTest, each repeat the same block that simulates picking an image from the gallery and running the cropper. That duplication makes them noisy and easy to let drift apart. Both should share one way of answering the gallery pick with a solid-colour image.

Today each test does the same things itself. It takes the next started-for-result intent from the activity's shadow and asserts that request code 1 was used. It writes a PNG of a chosen colour to a temp file and feeds it back through receiveResult with RESULT_OK and a file Uri, then calls TestServer.runCropper. The blocks differ only in the activity, the colour and the image size: 50×50 in the main activity test and 30×30 in the edit test. TestServer already holds png and runCropper, so it is the natural home for a pickFromGallery(activity, colour) helper. I'll fix the size at 50×50. The edit test only checks the pixel at (0, 0), so the size probably doesn't matter there.

TestServer then needs the Intent and Uri imports. It presumably already has File, Files, shadowOf, assertEquals and ShadowActivity in scope, but that still needs a look. EditActivityTest can drop its Uri and Files imports. The existing tests stay the check: each still asserts its colour at pixel (0, 0) after the pick.